When a random event grants the player money, the reward message always ends in " $", even when the player chose euros or is playing a country with its own currency, such as lira. The message should show the player's own currency symbol so rewards read consistently with the rest of the game.

Right now case 1 of the random reward picks an amount between 100000 and 300000 and adds it to oyuncu_toplam_para. It then builds the label with a hard-coded " $" after the formatted number. The comment above it even admits the label always shows dollars, whatever currency was chosen. The player's symbol is already stored as oyuncu_sembol in the "dat2854911639623" preferences. Judging by the comment, that value is either the one set above for DOLAR or EURO or, otherwise, probably the country's own symbol written by saveNewGameData.

The simplest fix is to read that stored value when building the label and fall back to "$" if it is missing. I would rather not re-derive the symbol from the spinner choice here, because that would duplicate logic and could drift from what is stored. I'll update the comment too. The test should pick a non-dollar setting, such as the existing setup that stores "₺", and assert that the oyunBUND2 extra of the started game ends with " ₺".